The private-chat test that sends text through the IM stub and checks that the friend's reply is listed is switched off as flaky. In full runs the sent message is sometimes missing from the list. The chat page loads its history asynchronously and clears its list when the history arrives, so anything listed before that point can be wiped. Tests need a dependable way to open a one-to-one chat and wait until the history has really been filled in. The text test should then run again, and other chat test classes should be able to use the same way of opening a chat.

Right now the chat test class builds its own intent for HnChatActivity, with the friend bean and switchVoice set to false. It has its own private helper that finds the ChatFragment under R.id.mFrame. The ignored test opens the page and waits until "/user/message/chatList" shows up in the server's requests. That only tells me the history request went out. It says nothing about whether the response has been handled. When the response does arrive, the page clears its list before filling it. If the test sends its text in that window, the sent message gets wiped and the lookup comes back at index -1. That matches the flake noted on @Ignore.

I need a later signal, one that only happens after the history has been filled in. When the history has fewer than three entries, the page goes on to ask for a greeting expression through "/live/room/getExpression". In these tests the friend has little or no history, so that request means the list is settled. So I'll add openChat(server, user) in the shared ChatScreens helper. It opens the page and waits on that path. The intent builder becomes chatWith and the fragment getter becomes chat, both in the same helper, so the chat test class and any new chat tests share them. The catch is the edge case: a chat with three or more past messages never sends that request, so openChat would time out. I'll spell that out in its doc comment.

The chat page, or the gift and SVGA views it pulls in, probably plays SVGA animations through the shared SVGAParser. Normally HnMainActivity hands that parser its context at startup. A test that opens the chat page directly skips the home screen, so the setup should call SVGAParser.Companion.shareParser().init with the Robolectric application. That goes next to the existing Fresco and Hawk setup.

In the test class, I remove the private helpers and the @Ignore, and switch the callers over to ChatScreens.openChat and ChatScreens.chat. The conversation-list test keeps waiting on chatLog().size() == 1 because it opens the page differently. The re-enabled test should show two things: a blank message is not sent, and the sent text and the friend's reply both land in the chat log, with nothing cleared afterwards.